The Parcelable wrapper for RegistrationViewModel calls IdentityCollection through single-letter methods (a, b, c). The other wrappers are moving to IdentityCollection's named methods, such as containsKey, get, getKey, put, isReserved and reserve. This class needs the same treatment so it builds against that API and keeps writing and reading a registration's state, including repeated references, across a Parcel.

Today write looks the view model up with identityCollection.b and, on -1, writes the result of identityCollection.a before the gender and other fields. read takes the identity int and checks a. If a is true, it checks b, throws the instance-loop ParcelerRuntimeException when b is true, and otherwise casts c's result. If a is false, it registers the new instance before reading fields, so nested references resolve to it. The letters don't mean the same thing across wrappers. In TabModel, SimpleProductInfos and the ChildInstanceState pair, c is the object-to-identity lookup, e registers an object, d is the reservation check and, outside TabModel, b fetches by identity. Here b is the write-side lookup and a does both registering and the read-side containment check. So I can't copy the renames from the other files letter by letter, and the not-yet-seen branch further down in read needs the same review.

Each renamed call has to be checked against its role and return type. writeInt needs an int, and the value in the reservation check must be boolean. The identity-only path in write must still line up with the early return in read. A test should round-trip a RegistrationViewModel with a set gender and with a null gender. It should also round-trip one instance referenced twice in the same parcel and confirm the reader gives back a single shared instance.